The chat screen test that checks a sent message shows as delivered is unreliable: it can time out or check a stale row, because the list may redraw that message in a different view once the receipt arrives. The test should check the row that currently shows "hello bob".

Right now the test looks up the row for "hello bob" once and keeps that View. It then polls that same View's item_message_loadding visibility for up to 5000 ms, and asserts on its spinner and its item_message_error mark. When the receipt updates the message, the RecyclerView may rebind the item into another view. The View the test holds can then keep its spinner, or be reused for some other message. The wait then either times out or passes for the wrong reason.

I want the polling condition to call row(phone.findText("hello bob")) again on every check, so it always reads the view that currently holds the message. Only after that wait succeeds do I take the View for the spinner and error assertions. Once the message is delivered I don't expect a further rebind, so a single lookup after the wait should be enough. I would rather not assert on the adapter's data instead, because the point of the test is what the user sees on screen. The test should pin down that, after the receipt, the row now showing "hello bob" has neither the spinner nor the error mark visible.